The dashboard tests no longer match how the main screen behaves. The side drawer has been removed, so pressing back on the home tab should go straight to the exit prompt or exit screen, with no drawer step first. The "More tools" entry in the home vertical list is no longer guaranteed to be the last item, and it may sit off screen. The launch test should also confirm that the normal launch flow runs when the store reports no pending update. The tests need to check this real behaviour so that regressions in navigation and startup are caught.

Right now `backOnHomeClosesTheDrawerThenAsksToExitOrOpensTheExitScreen` opens `activity.drawer` at `Gravity.START` and idles the main looper. It then presses back and asserts that the drawer is closed and that no dialog appeared. Only the second back press is expected to show the `engine_exit_message` dialog. With the drawer gone from the activity, that first half can't compile or run. The test has to start from the home tab and expect the first back press to produce the exit dialog. The rest of that test, which checks the exit message, stays as it is. I'll rename the method so it no longer promises a drawer step, and drop the now-unused `Gravity` import.

The launch test reaches "More tools" by taking `getItemCount() - 1` on `home.rcvVertical` and clicking that view holder. That relies on More tools being last in the list. It also relies on the row being laid out, because `findViewHolderForAdapterPosition` returns null for positions that aren't attached. Both assumptions are fragile now. I'd rather look up the position by meaning: the index of `Config.FUNCTION.MORE_TOOLS` in the ordered list of vertical functions that `FragmentHome` uses. That means the fragment has to expose that list (as `VERTICAL_FUNCTIONS`) instead of hiding the order inside the adapter setup. Hard-coding a new index would break again on the next reorder.

To cope with the row being off screen, I'll call `scrollToPosition` on the recycler and idle the main looper so a layout pass actually happens. Only then do I ask for the view holder. If the entry were ever missing, `indexOf` would give -1 and the test would fail at the lookup, which is acceptable because that is a real regression. The click should still start `MoreToolActivity`, checked through `getNextStartedActivity`.

I also want the launch test to prove that the startup flow after the update check really ran. The observable side effect is the name stored under "DashboardName" in the `GCMPreferences` shared preferences. When the store reports no update, that value should be `MainActivity`'s class name. I still need to confirm where that write happens in the engine code and that it happens synchronously during `start`. If it lands on a later looper turn, the assertion would need an idle first. I'll add a short comment in the test so it's clear why that value is expected.

For the memory setup I'll get the context from `RuntimeEnvironment.getApplication()` instead of the fully qualified `ApplicationProvider` call. It returns the same application under Robolectric, and it keeps the test in line with the other Robolectric imports. The `/proc/meminfo` reading and the expected "75" and "60" gauge values stay as they are.

Overall, the tests should pin down four things. The home tab is the starting page. The launch flow records the dashboard name when no update is pending. The memory and storage gauges show the expected percentages. Clicking More tools opens its screen wherever it sits in the list. On the exit side, a single back press from home shows the exit confirmation, and the existing branch that opens the exit screen is kept.